The top screen and the other activities built on our shared root activity call the support library through methods whose names say nothing, such as f(), g(), g().b(...), d() and drawerLayout.i(...). Nobody can tell what they do without looking them up, and they only work against one particular build of the library. I want these screens to use the support library's documented API names, with the action bar, drawer, dialogs and options menu behaving exactly as they do today. That way the code can be read, reviewed and built against the standard library.

Today the top activity gets its fragment manager from f() and its action bar from g(). It configures the bar with calls like g().b(true), g().d(true) and g().c(true), refreshes the menu with d(), syncs the drawer toggle with drawerToggle.a() and closes the drawer with drawerLayout.i(drawerContainer). The logic around those calls is sound. The login-dependent action bar in updateActionBar, the wait dialog that onResume shows again and onPause dismisses, and the dialog listeners rebound after rotation all make sense. The trouble is that the calls themselves are unreadable. They also tie us to a library whose classes carry names like android.support.v7.a.f and android.support.v4.app.aa.

The root cause sits in RootActivity. It extends android.support.v7.a.f, so every subclass inherits single-letter accessors. I'll make it extend android.support.v7.app.ActionBarActivity and import android.support.v4.app.FragmentManager in place of aa. After that, every caller has to move to the named methods in the same step, or the project won't compile. That covers TopActivity, LockBaseActivity, ActivityLock, ActivityViewer, TopSyncListener and fragments such as EditDateFragment, where k() becomes getFragmentManager() and the d(Bundle) override becomes onActivityCreated. The fragment transaction in RootActivity also becomes findFragmentByTag, beginTransaction, replace and commit.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both still bind us to that specific library build and hide the real API from anyone reading the code. The named methods are what the library documents, so I'll call them directly.

Each name has to map to exactly the same behaviour, and the overloads are where that can go wrong. In RootActivity, g().a(true) and g().a(R.drawable.null_transparent) look alike but are different methods. The boolean one becomes setDisplayShowHomeEnabled and the int one becomes setIcon. In ActivityViewer, a(Drawable) becomes setBackgroundDrawable. In updateActionBar, b maps to setDisplayHomeAsUpEnabled, d to setHomeButtonEnabled and c to setDisplayShowCustomEnabled. The bare d() on the activity is supportInvalidateOptionsMenu, which is not the same as the bar's d(). If I swapped home-as-up with home-button-enabled, the screen would still compile, so the compiler would not catch the mistake. The drawer toggle's a() is syncState, which the existing comment already says must run after onCreate so the indicator matches the restored drawer state. drawerLayout.i(...) is closeDrawer.

The control flow stays as it is. Logged out still hides the counter and disables home and up. Logged in still enables them, places the counter only once the leaf list is loaded, sets the title, and refreshes the menu. The wait dialog is still shown again in onResume only while EdamSync.isSyncing() is true. Any other single-letter calls that remain in other files need a look so that nothing depends on the old base class.

A test should pin down the observable results rather than the names. After updateActionBar, the action bar's home-as-up and home-button flags and the counter's visibility should follow the login state. A custom view should be set only when leafs are available. When the activity is recreated while a sync is running, the wait dialog should reappear, and it should be gone after pause. The time-picker, alert and edit dialog listeners should still be attached after rotation. closeDrawer should actually close the drawer container.